The shared Robolectric test base is too thin for the screen tests we now want to write for the home and login screens. Each test has to spell out by hand how to wait for a started activity, check which activity an intent targets, click a view and let the looper settle, and capture the toast an action produces. When a wait times out, the failure gives no clue about what the app reported. Add shared helpers for these steps, and make failed waits more informative.

Right now the abstract AppTest has waitFor, which idles the main looper in a loop and then asserts the condition with no message. It also has idle, next (the next started activity, which may still be null) and text. SplashActivityTest reads the toast directly from ShadowToast, and it compares component class names by hand. The new home and login tests will do this dozens of times. So I want assertOpens(cls, intent), click(activity, id) that performs the click and then idles, and waitNext, which retries next inside waitFor. The retry is needed because some screens start the following activity only after a backend reply arrives. That means the first non-null intent has to be saved in a one-element array, since getNextStartedActivity consumes the intent. toastAfter resets ShadowToast, runs the action, waits for any toast and returns its text. The reset matters because otherwise a toast left over from an earlier step would satisfy the wait right away and return the wrong message.

On failure, waitFor's final assertTrue will carry the latest toast text as its message. The app usually reports backend errors through toasts, so this is the cheapest useful diagnostic. The text is simply null when no toast was shown. After that I move SplashActivityTest onto assertOpens and toastAfter, and drop its ShadowToast import.